The view-binding classes look up their child view ids through `R.ViewIds`, sometimes through an explicit import of `com.jalriria.jt.seaweed.R.ViewIds`, instead of the standard `R.id` class. The bindings should resolve ids the conventional Android way so they compile against the generated resources and stay consistent.

Right now `SeaweedFragmentOwnerIncomeBinding.bind` sets `id = ViewIds.rv_layout` through an import of `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the RecyclerView is absent. The other binding classes use `R.ViewIds.*` inline, and one has Javadoc that mentions `R.ViewIds`. Android's generated resources put view ids in `R.id`. A nested `ViewIds` class is unusual, and it is unclear why it exists, so I'd rather not keep relying on it. The cleanest fix is to switch every reference to `R.id.*`. I'll also drop the `ViewIds` import here, since `R` is already imported. I won't add an alias class to bridge the two.

The lookup order and the null checks stay the same, so the missing-view error still reports the first absent id. Other binding files and their Javadoc probably need the same sweep, and I should search for any leftover `ViewIds` usage. A test should inflate each layout and bind it successfully. It should also check that removing `rv_layout` makes `bind` fail with that id's name in the message.